The auth code declares its Google sign-in client, Twitter login button and Facebook callback manager with short package-qualified names such as g.e.g_2 and g.n.e.a.a.g_2, and signOut does the same. From those names alone a reader cannot tell which SDK object each field holds or what signOut clears. The fields and the sign-out path should use the real Facebook, Google and Twitter SDK class names, with no change in behaviour.

Today AuthManager keeps googleSignInClient, twitterLoginButton and callbackManager under opaque types. signOut calls FirebaseAuth.getInstance().e(), then t.b().d(), then takes a client from g.n.e.a.a.t.c().a_4 and casts it. If client.b() is non-null it calls client.d(), and if client.f holds a value it passes that value's b to client.a. Nothing there says that t is Facebook's LoginManager, that the cast target is Twitter's SessionManager, or that the stored object is a Session. I plan to switch each type to its SDK class (GoogleSignInClient, TwitterLoginButton, CallbackManager, LoginManager, TwitterCore, SessionManager, Session) and update the imports.

I am changing only type names, not member calls. The .e(), .b(), .d() and a_4 accesses and the null checks stay the same, so signOut keeps the same order and conditions. The same renaming is already underway in ProfileRequestCallback and WelcomeScreenActivity, though ProfileRequestCallback reads only auth.activity, auth.loginState and auth.firebaseAuth, none of the three retyped fields. Anything else that reads these fields probably needs a look too. A wrapper or type aliases would only add another layer to read. The main check is that everything compiles against the SDK classes. A test should confirm that signOut still signs out of Firebase and Facebook, and clears the Twitter session only when one exists.